Tapping a profile's name on the profiles screen should select that profile, alongside the existing activate and add-schedule buttons. The profiles screen test picks the kids profile's activate button by its position among click handlers, so it must still hit that button.

Today the test turns the view's click handlers into a flat list and indexes into it. The index counts two handlers for each card before the kids card, or one for the active card, because a card has an activate button unless it is the active profile, then its schedule button. Once ScheduleContent draws each profile through ProfileCard, every card also has a select button on its name. The count also has to include the top bar's back button, which the current count leaves out.

I keep the position-based lookup and rebuild the arithmetic instead of switching to a semantic lookup. The index becomes one for the back button, plus three handlers per earlier card (two for the active one), plus one for the kids card's own select button. The comment should point at ProfileCard so the layout order is easy to check. The existing guard that the list is longer than the index still protects against an early read. The test should confirm that clicking that handler activates kids.